The helper every screen uses to fetch localized text has a cryptic class and method name. It supplies currency and measurement separators, the currency symbol, unit labels, button captions and error messages. Call sites in the paint calculator, the cart flow and the tooltip code are therefore hard to read and easy to misuse, and a reader cannot tell from a call that it returns a translated string for a key. I want this helper renamed to something self-explanatory, with every caller updated to the new name. What users see and how prices and measurements are parsed must not change.

Right now this Kotlin consumer imports `io.grpc.h_2` and calls `h_2.d(context, key)` everywhere it needs text. That includes swapping "." for the `ecommerce_currencyseparator` value when showing a price, and swapping it back before `toDouble()` when summing or filling `AddToCartFBEvent.price`. It also supplies the measurement separator and paint unit for `amountText`, the currency symbol prefix for `sumText`, and the captions on `changeColorButton`. Nothing about `h_2.d` says "look up a localized string". The Java call sites, such as the input observers, the view holder and the fragment, use the fully qualified `io.grpc.h_2.d(...)` form, which is even harder to scan.

The fix I want is a real rename of the class and method to descriptive names, applied to every caller. A Kotlin import alias would be cheaper, but it only helps the Kotlin file that declares it. Java has no import aliases, so the Java callers would keep the cryptic form. A thin wrapper that delegates to the old helper would leave two entry points and invite new code to keep using the bad one. I'll keep the package as `io.grpc` for now. Why the helper sits there is unclear, and moving it would widen this change into every import path for no behavioural gain. That can be its own step.

The rename must be purely mechanical. The parameter list has to stay the same, including how it handles a possibly null context. This file passes `context` straight through, yet elsewhere dereferences it with `context!!`, so the helper probably accepts a nullable context today, and the new signature must keep doing so. The separator round-trip matters most. Display code replaces "." with the localized separator, ignoring case. Parsing code replaces the separator back with "." before `toDouble()`. If the lookup returned anything different, sums and analytics prices would throw or silently change. The return type and lookup semantics therefore stay exactly as they are.

Beyond this file, every reference to the old name has to move together. That means the Kotlin imports in files like `AddToCartClickListener`, and the fully qualified Java references in `AreaInputObserver`, `CalculatorViewHolder` and `PaintCalculatorFragment`. The helper's own declaration and any keep or shrinker rules that mention the old name probably need a look too, since a stale rule could strip or mangle the renamed class in release builds.

For tests, the build itself catches missed call sites, but I'd also pin the behaviour. For a few keys such as `ecommerce_currencyseparator`, `paintcalculator_measurementseparator` and `ecommerce_currencysymbol`, the renamed lookup should return the same values as before. A formatted price should survive the replace-then-parse round trip to the same double. The fragment's area and coverage text should still use the localized separator.